The content box layer holds its open and fade progress values as `FloatAnimator`, but the animated-float type used across the launcher is being consolidated under a different name. Because of that, this layer no longer matches the type that callers pass in, and the overlay can't be built consistently with the rest of the animation code. The layer should accept and store its open and fade progress using the consolidated animatable float type. Its animation behaviour and rendering should stay exactly as they are.

Right now `ContentBoxLayer` declares `openProgress` and `fadeProgress` as `FloatAnimator`. Both appear in three places: as final fields, as constructor parameters, and as local copies in the composition body. In that body the layer renders the backdrop and reads `animState.anchorRect`. It then copies these fields into locals before branching on whether the anchor is null, and each branch uses its own group key so remembered slots stay separate. The progress values drive the open and fade animation of the panel. This class only stores them and passes them along; it does not define their type.

What needs to happen is a type rename. The rest of the project is moving to `FloatAnimatable` as the animated-float type, so these fields have to use that type to stay compatible with whoever creates this layer. I'm switching every occurrence to `FloatAnimatable`: both fields, both constructor parameters, and both locals. I'm keeping parameter order and names unchanged so the constructor still lines up positionally with its call site. I won't add an adapter or keep an overload that takes `FloatAnimator`. A second constructor would leave two types in circulation, and that is exactly what the consolidation is meant to remove.

Other code still needs checking. I need to find where `ContentBoxLayer` is constructed and confirm it now passes `FloatAnimatable`. Any method called on these values further down the body, such as reading a value or starting an animation, has to exist with the same meaning on the new type. I haven't verified that here. The null and non-null anchor branches must keep their separate group keys. A test should build the layer, drive `openProgress` and `fadeProgress` through their range, and confirm that panel bounds and alpha follow the same path as before, with and without an anchor rect.